The SourceRepository tests fail under Robolectric before they check anything. Room rejects database queries on the main thread, and Robolectric runs each test body on the main thread. So refreshing an M3U list, syncing an Xtream account, and saving episodes all throw inside the repository rather than exercising the sync logic. These tests need to run their repository and database work on a worker thread, so they test channel, group, guide and episode syncing and not Room's threading check. Production code should stay as it is.

Each test in SourceRepositoryTest builds a SavedList and calls SourceRepository.refresh or saveEpisodes straight from the test method. It then counts rows through the count helper, which goes through SourceRepository.database().openHelper. Robolectric runs test methods on the main looper thread, and Room's main-thread guard rejects those repository calls. The failure is therefore about the test environment, not about sync behaviour. The raw count query through openHelper probably does not trip the check by itself, but the repository's DAO calls do.

One fix is to have the test database builder allow main-thread queries. That would need a hook into how SourceRepository builds its database, and it would also loosen the check for any code that shares that setup. Changing the repository to dispatch its own work is out of scope for a test fix. The smallest option is a private generic helper, io, in the test class. It submits the block as a Callable to a fresh single-thread executor and blocks on get(). Because get() rethrows, both assertion failures and exceptions come back to the JUnit thread wrapped in ExecutionException, so a failing test still fails. The message is one level deeper, which I can live with. Each test body becomes an expression function, `= io { ... }`, and the whole body, asserts included, runs off the main thread. That keeps the count helper calls covered too. The executors are never shut down, which leaks one idle thread per test. That is fine for three tests, but worth noting.

The setup that calls EpgRepository.open stays on the main thread. That should be fine if opening does not query, but it still needs a look. The tests themselves pin the behaviour: five live channels for the M3U list, one row each after an Xtream resync, and episodes returned in season and episode order.